Code that reads a lesson's room data cannot get the student's group for that lesson from the lesson object, and can only reach the app configuration through the live-specific liveConfig field. Consumers that expect an appConfig field and per-lesson group information need both filled from the same room-entry data. Without them, group-aware features and config lookups come up empty.

Right now ClassRoomData builds a LessonView from the initroom payload. It copies the course info, the pull address and milliSecond, but not the student's group, even though studentInfo.groupInfos arrives in the same response. The app config is only exposed as liveConfig, next to netConfig, which is derived from it. Callers that think in terms of an app config, or that need the group alongside the lesson, probably end up going back to studentInfo themselves or cannot reach it at all.

I'd rather keep liveConfig and add appConfig pointing to the same object than rename it, so existing readers keep working. I'll also give LessonView a groupInfos field filled from studentInfo. Both follow the null-guard pattern already used here: appConfig simply mirrors app, which may be null, and groupInfos becomes null when studentInfo is null. A test should check that appConfig and liveConfig are the same instance, and that lesson.groupInfos matches studentInfo.groupInfos, or is null when studentInfo is missing.